When someone records a baja larger than the stored stock through the movement stepper, the save is refused, but the user never sees why. The refusal message (for example "Stock insuficiente: hay 120 disponibles") should appear in the screen's snackbar, so the user knows the movement was not recorded.

Today the stepper's submit launches repo.saveMovimiento and ignores its result, so a Failure is silently dropped. The state does have a stockValidationError field. But the only copy extension here, MovimientoStepperState.copy(isLoading), sets just the loading flag. It passes null for that slot with a mask of 1018 (all bits but 1 and 4), so the field is never set. I want to widen that extension to take stockValidationError too, defaulting both parameters to the current values. That lets the view model call copy(stockValidationError = …) and the existing isLoading callers keep working. The mask becomes 510, which clears bit 512 so the passed value is used instead of the default.

Outside this file, the view model stores the Failure's message, or null on success. The screen adds a LaunchedEffect keyed on that message that shows it in the snackbar, reusing SyncErrorCoroutine. The test should drive the stepper with a 121-head Consumo against 120 in stock. It should check the stored message, that no pending row was added, and that server stock stays at 120.